The helpers that ThirdPartyAppLauncher exposes for Alipay and WeChat are named as if they open those apps. Callers actually use them only to ask whether the app is present before paying. The misleading names invite misuse and confuse readers. They should be named for what they check.

The recharge presenter calls ThirdPartyAppLauncher.launchAlipay and launchWeChat before creating any order. If either returns false, it shows a "please install" toast and returns. The Alipay helper resolves an alipays intent and returns whether a component was found. The WeChat helper registers the app id and then asks isWXAppInstalled. Both are availability checks, so "launch" is the wrong verb. A reader of payAlipay could reasonably think the app opens before an order exists.

I rename the helpers to isAlipayInstalled and isWeChatInstalled and keep their signatures, including the toast argument, so behaviour stays the same. A wrapper under the old names would keep the confusion alive, so I don't add one. Every caller changes with the rename: this presenter, the WebViewContainer payment-URL branch, and LiveAuthWebViewActivity. The comment in LiveAuthWebViewActivity mentions the old name and needs rewording. A test should pin that the presenter shows the install toast and creates no order when a check returns false.